The reconciliation tip dialog's binding still refers to the fragment's old names for its "no result" marker constant and its "already confirmed" flag. Those names are being changed in the fragment, so the binding has to follow. Otherwise it stops compiling, and the cancel and confirm buttons need to keep behaving as they do now.

In the click handler, the cancel branch reads `ReconciliationTipDialogFragment.MARKER` into a local `marker` that is never used, then calls `navigateUp()`. The confirm branch checks `fragment.confirmed`, sets it, and posts a `ReconciliationTipEvent` built from `tipViewModel.target` and `tipViewModel.checked` on `sharedViewModel.reconciliationTipEvent`. The fragment's members are getting new names, `NO_RESULT` for the constant and `loadedFlag` for the one-shot guard. The reset-data-backup dialog binding is moving its marker to `DEFAULT_BACKUP` in the same way. The simplest fix is to point the binding at the new names and keep the logic identical. Dropping the unused `marker` read or reshaping the guard would be a separate change.

The guard must keep its meaning: only the first confirm is delivered, and later taps post nothing. The posted values can still be null if `target` or `checked` was never set. I'll rename the references, then check that nothing else, including layout expressions, still uses `MARKER` or `confirmed`. A test should show that two confirms produce exactly one event with the current target and checked values, and that cancel only navigates up.